On the Test tab, if a pull-to-refresh fails because the server is unreachable, the refresh spinner never stops. The user sees a "Server Error" warning, but the spinner stays on as though the refresh is still running. The same tab's image slider also keeps auto-advancing after the user moves to another bottom tab, which means work continues on a view that is no longer shown. A failed refresh should stop the spinner and hide the loading indicator. Leaving the tab should stop the slider. A regression test should cover both behaviours.

In TestFrag, pull-to-refresh starts the request chain at loadEnrolled. Each response handler starts the next request, and only loadCategory's response clears the spinner. The error handlers for these requests only show a "Server Error" warning, and the slider request's error handler only calls Helper.showError. When any request fails, the chain stops there, so neither `refresh.setRefreshing(false)` nor hiding `loader` ever runs. The slider's auto-advance probably uses a Timer created in setupSlider that is never cancelled, so it keeps running after the view is torn down.

My fix is to make every error handler in the chain hide `loader` and call `refresh.setRefreshing(false)` before it shows the warning. I considered clearing the spinner once in a shared place, but each request owns its own handler and the chain can stop at any step, so each failing step has to clean up after itself. I will also update the comment above setOnRefreshListener to match. For the slider, I will keep the Timer in a field and cancel it in onDestroyView rather than onPause, because switching bottom tabs replaces the fragment's view. TestCategorySubActivity has the same error pattern, so its error handler should also hide its loader.

The test seeds an extra test-type slider so there are at least two slides and the pager has somewhere to move. It opens the Test tab and waits for "Bank Exams". Then it stops the server, sets the spinner on, and calls the refresh listener through reflection on `mListener`, because Robolectric can't easily simulate a swipe. The first assertion is that refreshing turns off within 8000 ms. Next it switches to the home tab, records the pager's current item, and asserts the item does not change over 4500 ms, which should be longer than the slider interval.